In the test-image comparison screen, the method that fetches and shows the user's test images and the reference health images is called initApplication. It does not initialise anything app-wide, so the name misleads anyone reading the screen. The screen's subscription callbacks also carry explicit casts that add noise. The screen should read clearly while behaving exactly as it does now.

In TestImageCompareActivity, initApplication shows the loading progress and reads the test id from the "object" extra, falling back to 0. It then starts two independent subscriptions: TestBiz.getTestDetail feeds showMineImages and TestBiz.getHealth feeds showHealthImages, and both send errors to showError. The name looks like one of several generic names such as initApplication, initContentView and showProgressDialog that appear in other activities too, and I am renaming those elsewhere at the same time. Here I rename the method to loadImages, because that says what it does. The call in the setup code and the createIntent javadoc that mentions it have to change with it.

I drop the (Test), (Health) and (Throwable) casts in the lambdas. This only compiles if subscribeBound now infers its callback types from the observable, which probably depends on a signature change in BaseActivity, so I still need to check that. Behaviour stays as it is: only the mine-images result dismisses the progress, and either pager may fill first. A test should pin down that both pagers still fill and that an error still reaches showError.